Our custom widgets carry a lot of API that nothing in the app uses. WheelView keeps a scroll-started/scroll-finished listener mechanism, an adapter getter and three constructors. The other custom views (GuideGallery, ClickImageView, TimeButton, ClickTextView, RoundImageView) also declare every View constructor, although they are only ever inflated from XML. The dead surface makes the classes harder to read and maintain, and it suggests features that nobody relies on. I'd like these views trimmed to what the app actually uses, with scrolling, flinging, snapping and redrawing behaving exactly as they do today.

WheelView tracks an isScrolling flag and keeps a list of OnWheelScrollListener objects. The gesture callbacks onScroll and onFling each call startScrolling(), which sets the flag and notifies listeners the first time. When motion ends, either because justify() finds scrollingOffset already zero or because the animation runnable finishes a justifying pass, finishScrolling() clears the flag, notifies listeners and calls invalidate(). The only work that matters to rendering in all of this is the final invalidate(). The rest exists only for addScrollingListener subscribers, and I believe there are none. getAdapter() is probably unused as well, and so are the one-argument and three-argument constructors.

I'll delete the scroll-listener machinery outright rather than leave it dormant. Keeping the flag without any listeners would just be state with nobody reading it. At the two places that call finishScrolling(), I'll call invalidate() directly, so the view still redraws once scrolling settles. That covers both end paths: the animation runnable when justifying turns false, and the early return in justify() when the offset is zero. onScroll and onFling lose their startScrolling() call. Their real work stays the same: delta tracking on lastTouchY, and the fling through the scroller followed by postOnAnimation. The changingListeners list and addChangingListener stay, since those carry item-change notifications that are actually used.

For constructors, I'll keep only (Context, AttributeSet), which is the one layout inflation uses and which already calls init(context). The same trim applies to the other custom views. ClickTextView needs care: setClickable(true) has to stay in the surviving constructor, or the view stops being clickable. The risk is any code that builds one of these views programmatically with new X(context), or inflates it with a defStyle. I need to search the project for those calls. The same goes for callers of getAdapter() and addScrollingListener, and for any remaining implementers of OnWheelScrollListener. If that interface ends up unreferenced, it can go too. That probably explains why other files change alongside this one.

One edge case is a fling that ends exactly on an item boundary. justify() then returns early, and it must still invalidate so the final frame is drawn. A second is a justify animation being interrupted by a new touch. The justifying flag logic is untouched, so that path behaves the same.

Tests should pin down three things. After a drag, a fling and a zero-offset stop, the wheel settles on an item with the offset back at zero. Changing listeners still fire when the current item changes. Each trimmed view still inflates from XML, and ClickTextView still reports itself as clickable.